The callback that loads special sections names its result parameter `success`. That reads like a boolean flag rather than a `SpecialSectionsResponse`, which makes the V1/V2 branching harder to follow. Other callbacks in the app use vague names too, such as `o`. The parameter should read as the response it is, so the code is clearer, with no change in behavior.

In the anonymous `CustomCallback<SpecialSectionsResponse>`, `onSuccess` takes its argument as `success`. It then calls `success.getSection_type()` and `success.getForm()` to decide between the V1 form and the V2 form. Phrases like "if success.getForm() != null" look like checks on an outcome, not reads from a payload. So I am renaming the parameter to `response`, which matches its type and the method it arrives in. Other callbacks, like the dining adapter's, are getting the same name, so they will all agree.

This is a pure rename inside one method body. The parameter is only used in that `onSuccess` block, so the four uses there are all that need to change. `formFields`, `specialSectionV1Form`, `specialSectionV2Form`, and the view visibility logic stay as they are. The override signature still matches by type, so nothing outside the callback is affected. No new test is needed. The existing behavior to keep is that a non-null section type picks V1, and otherwise a non-null form picks V2.